When the user updates, the user view model's log entry is produced by an unclear `oI2().D(...)` call, so it is unreadable to maintainers and may not faithfully serialize the user. The "UserUpdated" entry should show the user as plain JSON, making logs useful when debugging account and device state.

Right now `UserViewModel`'s init collects `userRepository.observeUser()`. For each emission it logs "UserUpdated: " plus whatever `oI2().D(sd)` returns, stores `sd?.copy()` in `user`, and calls `setDevice()` when `sd` is null. The serializer behind `oI2().D` is unclear, and I can't vouch for its output, so I'd rather use something recognisable. Gson is the obvious choice: `Gson().toJson(sd)` gives standard JSON. I'll check it's already a dependency before relying on that, but an explicit `com.google.gson.Gson` import is needed here regardless. Gson turns a null user into the string "null", which is fine for the logout path that follows.

The rest of the collector stays as it is. `copy()` with no arguments relies on the new explicit no-arg `copy()` on `UserModel2`, which is probably the type `observeUser` emits. That still needs a look. A test should emit a user and a null and check that the log contains valid JSON and that `setDevice` is still triggered for the null case.